The view-model provider classes check their arguments and results through `app.kotlin.q_2` (and `app.kotlin.Intrinsics` in some places) using the one-letter methods `f` and `e`, which say nothing about what they check. Readers have to look the helper up to understand a simple null check. These call sites should use Kotlin's standard null-check intrinsics with descriptive names, consistently in every provider.

In `RegistrationViewModelCreator.createViewModel`, `q_2.f` is called on `activity` and `provider` with their parameter names. `q_2.e` is called on the result of `ViewModelProviders.of(activity, ...).get(RegistrationViewModel.class)` with a label string. From the call shapes, `f` is probably a parameter null check and `e` an expression-value null check. The names are unclear, though, so I still need to confirm their behaviour matches the standard helpers before swapping them. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, which state their intent. I'm not writing plain `Objects.requireNonNull`, because keeping the Kotlin intrinsics preserves the same labelled error messages. The label strings and the cast stay exactly as they are.

The other providers need the same edit. That includes the fragment, manage-service, number-selection, terms-of-use, top-up and identity providers, plus the ones that import `app.kotlin.Intrinsics`, such as service-result and order-complete. The Kotlin stdlib must be on the classpath. After that, I still need to check whether anything else references `q_2`. A test should confirm that a null `activity` or `provider` throws, and that a valid pair returns the activity-scoped `RegistrationViewModel`.